UserServiceImplTest repeats the same inline parsing of a membership's startTime and endTime that UserHelpServiceImplTest also spells out. The duplicated parse-and-subtract logic should live in one place, so that both tests check membership length the same way and a format change is fixed once.

In UserServiceImplTest, after a mobile user registers, the test fetches the membership map from authRepo.findAuth and spells out its length by hand. It casts startTime and endTime to String, replaces the space with 'T', parses each as a LocalDateTime and takes the Duration between them, expecting 7 days. UserHelpServiceImplTest does exactly the same thing to check for 30 days. Two copies of this date-string handling means a change in how the IaaS formats times would have to be fixed twice.

I am putting a single static helper, membershipLength, in UserHelpServiceImplTest, which already has the same parsing. It has package-level visibility so this test can call it, rather than creating a new shared utility class for one method. Here the check becomes one line, and the Duration and LocalDateTime imports are no longer needed. The assertion stays the same, hasDays(7), so this test keeps checking the 7-day membership.